On the Around-the-World country screen, leaving it and coming back (back stack, then re-navigation) makes the LiveData handlers in `AtwCountryFragment` run more than once per event, and some may touch a binding that belongs to a destroyed view. A visited checkpoint, for example, can trigger duplicate reloads of the country details. Each event should be handled exactly once by the view currently on screen, with no work done against a destroyed view.

Right now `initObservers` registers every observer on `atwContainerViewModel`: `countryDetailsSuccess`, `battleRoyaleJourneySuccess`, `checkpointsSuccess` and `visitCheckPointSuccess`. All of them use the fragment itself (`this`) as the lifecycle owner. `initObservers` probably runs each time the view is created, and the fragment instance outlives its view while on the back stack. So every return to the screen adds another set of observers, and the old ones are not removed until the fragment itself is destroyed. The handlers write to `binding.tvCountryName`, `binding.tvCountryInfo` and the battle royale button, and the `visitCheckPointSuccess` one calls `loadCountryDetail()`. Its comment says that kicks off a full chained reload through details and checkpoints, so duplicates multiply network work as well as UI updates. The fix is to pass `viewLifecycleOwner` for all four, which ties each subscription to the view and drops it in onDestroyView.

I could move the observer setup into onCreate to keep `this`. But the handlers touch `binding`, which only exists while the view does, so the view lifecycle is the correct scope. Several handlers already go through `contentIfNotHandled` or `nonNullObserveEventIfNotHandled`, which guards the event wrappers against double consumption but not against stale bindings. `visitCheckPointSuccess` has no such guard, so it depends most on this change. I still need to check where `initObservers` is called, since `viewLifecycleOwner` throws if it is accessed before onCreateView. A test should navigate away and back, then fire one checkpoint visit and assert that `loadCountryDetail` runs once.